The post-processing calculation classes in the query-sequencing model expose much more than the engine uses: convenience constructors that build empty collections, setters and getters nobody calls, a type check in ConditionCalculation, and FilterSource constants that nothing reads. Their Javadoc also promises behaviour the code no longer needs to keep. Please shrink these classes to what callers actually use, with each object fully built through its one constructor, so there is less surface to keep consistent. The tests should still cover every post-process kind and its unique key, built through the remaining constructors.

Today ConditionCalculation has a one-argument constructor that fills in a LinkedHashMap and a two-argument one that rejects any type other than CONDITION_SET or CONDITION_CM with UNSUPPORTED_POST_PROCESS. It also has setResults and addResult, which lazily creates the map. CreateDateCalculation and ForeachCalculation follow the same pattern: a short constructor that fills in an ArrayList, plus getters and setters. DateCreationBaseCalculation exposes the target column, FilterCalculation exposes its source and filter with setters, and FilterSource lists QOM, PQL and SECURITY. Most of this is probably leftover convenience, and the mutators let an operation change after it has been built, which sits badly with objects that supply a unique key.

I plan to keep one constructor per class that takes every field and stores it as given, keep only the getters that other code still reads, and drop the rest. That means getResults on ConditionCalculation and getFilter on FilterCalculation. FilterSource becomes an empty enum, so the only value a caller can pass as a source is null. The type check in ConditionCalculation goes too, because the caller decides the operation type, and QueryNodePostProcessingOperation takes its type from operationType anyway. I keep a short note that QueryNode.getAllSubQueryNodes walks the values of results, and that subclasses of DateCreationBaseCalculation append their own fields to its key.

The obvious alternative is to keep the short constructors and delete only the setters. But then the empty-collection defaults remain a second way to build each object, and callers that use them end up relying on addResult-style mutation later. Making callers pass the collection puts the choice of ordering with them. ConditionCalculation no longer creates its own LinkedHashMap, so a caller that needs conditions tested in insertion order has to pass an ordered map. A Map.of in a test is fine where only one entry matters.

Every call site of the removed members has to be updated, and I still need to check all of them across the project. In this test, the FILTER and ELIMINATE operations pass null where they passed a FilterSource constant. The CONDITION_SET case passes an explicit new LinkedHashMap, and CreateDateCalculation gets an empty list. In QueryNodeTest, the condition is built from a single-entry map and AggregateCalculation gets an empty list. The PqlParsingNodeTest assertion on collector.getArguments goes as well. I should also check how FilterCalculation's unique key treats a null source, since the key previously used the source's ordinal.

The test for every kind should still confirm that each operation reports the expected type and yields a key. The filter test should still confirm that a filter holds one entry and is rejected, with UNSUPPORTED_POST_PROCESS, both as a custom-element calculation and as a date creation. The assertion that ConditionCalculation refuses FILTER no longer holds once the check is gone, so I drop it instead of keeping a test for behaviour that has been removed. The test should also still confirm that a CreateDateCalculation comes back unchanged as the date-creation base.